Several test suites each keep their own helper for "find the shown view with this text" and their own variant of "open the activity the app just started". The copies behave slightly differently. The shared test rule's `next` also fails when the app starts the activity only after a server reply. Tests should share one version that tolerates that delay.

Right now `AppRule.next` reads `shadowOf(app).nextStartedActivity` at once and fails with "no activity was started" if the app has not launched anything yet. That breaks whenever the launch waits on an answer. The profile tests wrap it in their own `open`, which waits on `peekNextStartedActivity()` first. The gamekee tests have a separate `startedActivity` that builds the activity without any wait. The fix is to put the `waitFor` on `peekNextStartedActivity() != null` inside `next` itself. I peek rather than consume so that the intent is still there when `next` reads it. Then `open` and `startedActivity` can go, and `openGamePage` becomes an `AppRule` extension that calls `next`.

For text lookup, profile has `View.withText`, the start-app runner has a private `find`, gamekee has `findText`, and post support has `text(root, …)`. I'll move one top-level `View.withText` next to `AppRule`. It skips views that are not shown, matches a TextView's exact text, and otherwise recurses through the children in layout order. I have it return `TextView?`, so callers that walk up parents, like `inRow` and the tap loop, need an explicit `View` type. Tests should pin that a hidden match is skipped and that a delayed launch is still picked up.